MessageRequest2 still overrides the old entry points of its base request and listener interfaces, so it no longer matches the renamed lifecycle API. Incoming messages and responses need to reach it through the new entry points, or requests never start and results never arrive.

Today MessageRequest2 overrides initRequest(IterAttributes) from PlaceMessageListener, wraps the attributes in a StoreRequest with itself as listener, and hands that to super.initRequest. It also overrides onResponse(RequestListener2, Node) to parse the response and report the result. The base request and listener interfaces have probably moved to new names elsewhere in the project: onMessage for incoming message data, startRequest on BaseRequest to begin a request, and notifyResult for delivering a response. Until this class matches them, its @Override annotations won't compile against those types, and it won't be called through the new entry points.

I'm only renaming the overrides and the super call. The bodies stay as they are: the StoreRequest wrapping, and the reset-before-parse flow with notifyComplete in finally. I'll still need to look at other subclasses of BaseRequest and any direct callers of initRequest or onResponse on this class. A test should check that delivering a message through onMessage starts the request with the StoreRequest, and that notifyResult still fires notifyComplete exactly once, including when parsing fails with code 66.